Calling the static account-title accessor on the existing personal customer account details fragment crashes if no view of the fragment has been created yet. Once a view is destroyed, the static field also keeps pointing at that dead view. Callers should get the last entered title, or null if none exists, instead of a crash, and the destroyed view should not be held.

Right now `getAccountTitle()` dereferences the static `txtAccountTitleInAccountDetail` with no check. If no view of this fragment has been created, it throws, and the doc comment says so. Even when a view existed, the field is static and is never cleared, so it keeps a destroyed view alive and returns whatever that stale view holds. I don't want to just null-check and return an empty string. Other screens probably read the title after this fragment's view is gone, for example later in the account-opening flow, so the typed value has to survive. So in `onDestroyView` I copy the text into a static `lastAccountTitle` and null out the view field. The getter then falls back to that string, which is null if no view ever existed.

The tricky case is more than one instance. A newer fragment may already have set the static field to its own view, and an older one being torn down must not clear it or overwrite the saved title. That is why I only clear when `v.findViewById(R.id.txtAccountTitleInAccountDetail)` returns the exact instance held in the static field. Tests should cover three things: the getter returns null before any view exists, the title survives `onDestroyView`, and destroying an older instance leaves a newer instance's field intact.